The owner getters in the model implementation classes, such as MTraceARRefImpl's mixed-content paragraph owners, end by explicitly casting `_mdfElementOwner` to the owner interface before returning it. These casts are clutter repeated across many classes. They likely raise redundant-cast warnings, and they can hide a real type mismatch until run time. The getters should return the owner directly. Their behaviour must not change.

In this class, the two owner getters work the same way. One covers the overview-paragraph mixed content and the other covers the paragraph mixed content. If the stored owner is an MDFRamcProxy, the getter resolves it with the matching OWNER_RELATION_INFO. It then checks that the owner is non-null and that hasReadAccess passes. Only then does it return `_mdfElementOwner`, cast to MIMixedContentForOverviewParagraph or MIMixedContentForParagraph. The same pattern of a final cast on an already-checked owner appears in many sibling classes. I want to drop the cast everywhere rather than suppress warnings class by class. If the owner's static type already fits the getter's return type, the cast adds nothing. A wrong owner type should then fail at compile time instead of throwing a ClassCastException.

The catch is that removing the cast only compiles if the declared type of `_mdfElementOwner` is assignable to each getter's return type. That field, and the assignment from `resolve`, probably need to be typed per owner relation in the shared base or helper code, and that still needs a look. Control flow stays as it is. Proxy resolution, the read-access check and the null fallbacks are untouched. Beyond a clean compile, tests should pin down that each getter returns the same owner instance as before when access is granted. They should also check that it returns null when the owner is missing or read access is denied.